The transfer list no longer compiles: the upload task entity now exposes its processing flag under a different property name, and the transmission adapter still reads the old one. The list must keep showing the correct play or suspend icon for every upload.

The adapter reads `tranmissionEntity!!.isProcesSing` in two places. One is the item binding, where it picks `play_iv`'s icon. The other is the helper that refreshes a single row together with its size and progress. In both, a value of 1 shows `am_icon_work_folder_play` and anything else shows `am_icon_work_folder_suspend`. The entity's flag is now reached as `IsProcesSing`, probably because of how the entity is now declared. So every caller has to read the new name.

I could add an alias property on the entity. That would keep two names for one field, though, and the activity already writes the flag directly. The simpler path is to use `IsProcesSing` everywhere. I keep the `!!` and the `== 1` comparison unchanged so the behaviour stays the same. The activity needs the same rename in its pause/resume toggle and its filter for paused items. It also needs to match the contract's non-null signatures. A test should check that a flag of 1 gives the play icon and 0 gives the suspend icon, both on bind and on a progress refresh.